Decoding an RTCM 1024 (plane grid) residual message gives wrong mean offsets. The northing and easting residuals are read as 8-bit arcsecond values, as if they were 1023 latitude/longitude offsets. They should come out in metres at their real width. Otherwise the geoid correction is misplaced.

Right now the 1023/1024 branch already skips a header of a different length for each type. After that it reads both mean offsets as 8-bit signed values scaled by 0.001 arcsecond, and it takes the height offset 16 bits further on. That holds for 1023 only. In 1024 the northing and easting residuals are 10 bits each, in units of 0.01 m. So for 1024 the reads are both too narrow and in the wrong unit, and the height field is read from the wrong bit position.

I keep the shared branch and choose the field width and scale from the type. I set the height position at two widths past the start, so it lands after both offsets for either type. The height itself stays 15 bits at 0.01. Splitting the branch into two would repeat the whole skip logic for no gain. The CoordData Geoid doc should note that 1024 offsets are metres. A test should build a CRC-valid 1024 frame with values such as 123, -45 and 250 and check that they decode to 1.23 m, -0.45 m and 2.5 m, which covers a negative offset too.